Binding a transponder to a vehicle and unbinding it has no end-to-end coverage. It also probably does not work all the way through: the bindings list sends each binding's id as "_id", and the app's binding model never reads it, so the id stays null and unbinding has nothing to send.

The app should read the id from the bindings list. A test should cover the whole flow: bind a transponder from the vehicle's edit screen, see it on the vehicle's card, remove it again, and check each step against the backend.

The toll-jobs test class already drives the app through flows such as autopay. It uses shared helpers: `clickRow`, `scrollTo`, `menu`, `top`, and `backendAccount`, which reads the account from the backend and feeds assertions like `subscriptions`. Transponders on a vehicle are not exercised at all. On the data side, `TransponderBindingCommon` carries only `id`, which stays null until something assigns it. The bindings list names the field "_id", so deserialisation probably leaves it empty, and any unbind keyed on that id would fail. I'll add `@JsonAlias("_id")` rather than renaming the property. Other code probably refers to `id`, and an alias accepts "_id" while still accepting "id".

For the test, getting to a vehicle's edit screen is something I'll reuse twice, so it becomes a helper. It scrolls to the exact plate text, walks up the parents until the view whose parent is the RecyclerView (the card), and clicks that card's `btn_drag`, which opens the more menu. It then picks the bottom sheet's edit entry and waits for `AddVehicleFragment`. A second helper lists the account's live bindings as transponder/plate pairs. It filters out entries with a non-null `endDate`, because the backend marks an unbind by ending the binding rather than deleting it.

Several things need pinning down. A seven-digit number must leave Save hidden. The nineteen-digit number must make it visible, and I'll wait for that rather than assert it, since validation may lag typing. After saving the transponder, the vehicle screen shows it masked as "*6789". Saving the vehicle must leave the backend with exactly one live pair. The plate is stored compactly as "Е262ЕЕ77", while the list shows it as "Е 262 ЕЕ 77 RUS". Save must also land back on `ManageVehiclesFragment`, and the masked number must appear on the card there.

To unbind, I reopen the vehicle, tap the basket, save, and accept the confirmation. The final check waits until the account's single transponder entry has an `endDate`. That is the step that depends on the id being parsed. I use a fresh phone number so earlier runs' bindings don't leak into these exact-match assertions.